Every Robolectric test class logs a user in its own way. Each one calls LoginUtils.login itself and then waits only for Utils.isLogin(), with its own short timeout. AppDriver.loggedInMain already waits longer and also waits for the stored token. The test suites therefore disagree on what "logged in" means. A test that moves on before the token is saved can make its first requests without it, which may cause flaky cart, order and address tests. I want one shared login step in the driver that every test uses, with a single definition of "logged in" and a clear failure message.

In StoreTest, a private `login(phone, password)` helper calls `LoginUtils.login` with a new `EMClientRepository`. It then asserts that `app.runUntil(5000, a -> Utils.isLogin())` succeeds. The cart, order and address tests all go through it before they launch their activity. MyTest, RecordsTest, WalletTest, NewsTest and HospitalTest each inline the same two steps. Most wait 5000 ms, and NewsTest waits 10000 ms. `AppDriver.loggedInMain` does it differently. It waits up to 20000 ms for `Utils.isLogin()` and a non-empty `Utils.getValue("token")`, and throws `AssertionError("logged in")` if that never happens.

That difference is the real issue. `isLogin()` probably becomes true before the token is written, or at least nothing in the test guarantees the order. StoreTest then opens CartActivity or MyOrderActivity right away, so the first request can go out without the token and the screen may show nothing. Copying the stronger check into every helper would only spread the duplication further. Instead, I'll move the wait out of `loggedInMain` into a public `login(phone, password)` on AppDriver and have `loggedInMain` call it. The tests then call `app.login(...)`, and the condition lives in one place. I could keep the private helper in StoreTest and just tighten it. That would still leave six copies that can drift apart again, so I prefer the shared method.

Raising the timeout from 5000 to 20000 ms costs nothing in the normal case, because `runUntil` returns as soon as the condition holds. It only gives a slow login more room before the test fails. The failure also changes shape. It becomes an `AssertionError` with the message "logged in" from the driver, instead of a bare `assertTrue` failure in StoreTest. That makes a login failure easier to tell apart from a screen assertion. The order of operations inside each test stays the same: log in, then launch. In WalletTest, the login still runs after `init2()` and before `returningUser()`.

For StoreTest specifically, the five tests switch to `app.login`, and the private helper goes away. The `EMClientRepository`, `LoginUtils` and `Utils` imports become unused and should be removed. I still need to confirm that nothing else in StoreTest refers to `Utils`. In the other classes I make the same substitution and drop the imports that become unused. NewsTest keeps its `Utils` import, since it is still used there. HospitalTest's helper keeps its class-loading check and only replaces its last two lines.

No new test is needed, because the existing suites exercise the path. The cart tests depend on the server rows for users 1001 and 1002 showing up. The order test expects "订单号：SO202403180002". The address tests check one default address per user. If these pass repeatedly, the token is in place before the first request. A deliberately wrong password should now fail with the "logged in" message.